The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what it holds, which makes these listeners harder to read and to step through. The parameter should have a name that shows it is the view that was clicked, used the same way in every binding class.

In EmployeeActivity_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. This happens twice: once for the first clickable view and once for `tvRightView`. The name `p0` is unclear and gives a reader no hint that it is the tapped view. The same pattern repeats in the other binding classes, including MsgActivity, LoginActivity, MineSettingActivity and MineDataActivity. I'll rename it to `clicked` in every override and leave the forwarding call, the debouncing, and the view lookups alone.

I'm choosing a plain rename over restructuring the listeners, for example sharing one listener instance per class. A shared listener would change how the code is shaped and make it harder to compare against the other binding classes, which all use one anonymous listener per view. Behaviour doesn't change because the parameter is local to each method. Nothing depends on a parameter name, so no callers need updating. A test should still confirm that tapping each bound view calls `onViewClicked` with that same view.